In the promotions screen opened in AllClubs mode, picking a club in search and then opening a promotion still opens the details screen with no club attached. The details screen should receive the club the user picked, so it shows promotions in that club's context.

Today getClubId() returns null for PromotionParams.Mode.AllClubs and mode.clubId for SelectedClub. Its doc comment even says it stays null after a club is picked in search. So when a promotion is tapped, the launch that emits PromotionDetailsParams(listItemId, model.title, getClubId()) into _showPromotionDetailsScreen passes null, even though the view model already holds chosenClubId from the search. I fix this in the helper itself by returning chosenClubId for AllClubs. Patching only the call site would leave any other caller of getClubId() with the stale null. SelectedClub keeps using the club id from the params.

If no club has been picked yet, chosenClubId is probably still null, so behaviour matches today. I should check whether clearing the search resets chosenClubId, because otherwise a stale club could leak through. I also need to update the doc comment and the inline comment at the emit site. Tests should cover three cases. In AllClubs with a picked club, the emitted params carry that id. In AllClubs with no pick, they carry null. In SelectedClub, they carry the params' club id even if a club is chosen in search.